ProductPriceProvider declares that it implements ProductCodesProvider, but it still overrides the old price method and returns the old prices type. It no longer matches the provider contract. The provider should fulfil the current contract and return the same premium, free and deal values as before, so that callers get consistent product codes through the shared interface.

Today the provider overrides getPrices() and builds a ProductPrices. Its premium field is ProductCode wrapping the premium timer and its free field is ProductCode wrapping the free timer. The free code is dropped when its value is 0L. It also carries premiumPrice and freePrice, both preferring the first deal code's price when one exists. The class is typed as ProductCodesProvider, and that interface probably now expects execute() returning ProductCodes. So I rename the override and build the new result type rather than keeping getPrices around as an extra method the interface no longer asks for.

The field mapping needs care. code takes the raw premium timer value with no ProductCode wrapper. dealCode takes premiumProductPrice. productCode keeps the wrapped free timer with the same takeIf on a zero value. freeDealCode takes freePrice. I leave the premiumPrice and freePrice computation alone. Callers of getPrices() and any remaining uses of ProductPrices still need a look. A test should check that code equals the premium timer, that productCode is null when the free timer is 0L, and that both deal fields are filled from the first deal code when one exists.